Sub-event date-time values in the list adapter show times just after midnight as 24:xx instead of 00:xx. For example, 00:30 comes out as "24:30" next to that day's date, which looks like the end of the day rather than its start. The summary screen and the shared date-reformatting fallback have the same problem. Times should use the normal 24-hour form (00–23) everywhere a date-time is shown, with the date part still following the user's chosen format setting.

In `SubEventListAdapter` I build a date-time string from `Calendar.HOUR_OF_DAY`, which runs 0–23. I reformat it with `defaultDateAndTimeFormat` ("dd.MM.yyyy kk:mm") and with the user's date pattern plus " kk:mm" in `userSelectedFormat1`. This happens both when a row is bound and inside the time-picker callback that uses `_mHour` and `minute`. In `SimpleDateFormat`, "kk" is the 1–24 hour, so hour 0 prints as 24. That is the whole bug. Every other hour prints the same under "kk" and "HH".

The fix is to use "HH" (0–23) in both places in the adapter. That covers the default pattern and the suffix added to the user-selected date pattern. I keep the suffix approach so only the date part follows `settings_datetime_format`. Switching to "HH" keeps the 24-hour display and zero padding that the code already expects, unlike "hh", which would need an AM/PM marker. The same " kk:mm" suffix appears in `SummaryActivity`, and `Utils.formattedDateFromString` falls back to "dd.MM.yyyy kk:mm" when given an empty output format. Both need the same change, and the Utils doc comment should describe "HH" as the 0–23 hour. I should also search the project for any other "kk" patterns so the display stays consistent.

A test should format a timestamp at 00:30 through these paths and expect "00:30" with the correct date. It should also check that 23:59 and 12:00 come out unchanged, with both the default format and a custom user date format.